The 45-day page's calendar header keeps listening for calendar selection events after its row leaves the list or the page is closed. Stale holders stay reachable from the event bus, leak, and keep reacting to selections they no longer show. Headers should respond only while they are on screen.

Right now LyWeatherCalendarHolder registers itself with EventBus.getDefault() in its constructor and never unregisters. The bus probably keeps a reference to every holder ever created. So when a row is recycled away or the activity is destroyed, the holder and its binding stay alive, and its @Subscriber method still runs on each LyCalendarSelectEvent, writing into views that are no longer shown. A holder has no lifecycle of its own to hook, and I'd rather not make the adapter or activity track each holder. So I'll tie registration to the itemView's attach state: register on attach, unregister on detach. That covers both cases, a row dropped from the list and a page being torn down, because the view detaches from the window either way.

Registration is symmetric, so a row that attaches again after detaching simply registers again. The test should inflate LyFortyfiveHolderItemCalendarBinding inside a FragmentActivity and set it as the content view. It then posts a selection and checks that iv_left_tips ends with "白天". After that it clears the text, destroys the activity, posts again, and asserts the text stays empty.